The messenger SDK's classes in android.support.v7 have unreadable short names such as gub, hvo, htc, hwe, hwj and hsy. This makes call sites like the app name setup in MainActivity and the sticker menu action hard to follow. They should be given names that describe what each class does, with no change in behaviour.

MainActivity calls gub.a().setAppName in onCreate. When the sticker menu item is picked, it initialises Fresco if needed and then shows new hvo(this). From the class comments, gub is the SDK's single context: it holds the style and the app name. hvo is the sticker panel dialog. I am renaming gub to SdkContext and hvo to StickerPanel. I am keeping the static accessor a() and the style field a as they are, because many call sites use them. Renaming those members too would widen the change past classes, and those other members can be handled separately.

The class renames run across the SDK. SearchResultCallback reads getAppName. TourFragment uses the style and Fonts (hsy). StickerPanel, StickersView and StickersAdapter (hwj) use Screen (htc). Every import and reference to these names has to change together, or the build breaks. There is no logic to test beyond the build. A quick manual check should confirm that the app name still shows in the invite text and that the sticker panel still opens from the menu.